After picking a school and persona on the welcome flow, the sign-up page can find the chosen school's data gone: clearing account state on a persona change wipes it. Also, when an integration's academic account changes, nothing tells the account listeners, so screens don't refresh.

Right now `AccountState.clear()` nulls `school` and `personas` unconditionally, together with configuration, campus services and social categories. A persona change triggers that clear, and sign-up reads the school (for things like the allowed email domain) right after. It then finds nothing. The fix is to keep `school` and `personas` when the cached school's id matches `userSession.getSelectedSchoolId()`, and to clear them as before when there is no school or it is a different one. I compare with `Integer.valueOf(school.id).equals(...)` so that a null selected id counts as a mismatch. Configuration and the rest still clear every time.

For integrations I'll add a public `notifyIntegrationsChanged()` that posts `events.onClientChanged()` to the main looper. Callers may come from background threads, and listeners touch views. A welcome-flow test should check that picking Student at Main Campus lands on sign-up showing the @example.edu restriction.